Filling a template that inserts more than one row at a time gives wrong results. The new rows do not copy the layout of their matching template rows. A sum over a column fails when the rows added by filling are empty. Multi-row blocks should copy correctly and sums should still work.

In the row-insertion loop, each inserted row is `curRow = startRow + i`, but the template row is computed as `curRow + 1 + i`. The clone also always writes into `startRow`. So every pass overwrites the first row, and the source index moves by two per step. With a one-row block this happens to work, because `curRow + 1` is the shifted template. With larger blocks it reads the wrong rows and leaves the others blank. After the shift, the template for the i-th row sits exactly `rows` below it. So I clone from `curRow + rows` into `curRow`, which still reduces to `curRow + 1` when `rows` is 1. I also stop setting `records` from `record.size()` in the two branches of the record lookup. I still need to check where `records` is otherwise set, so that dropping these assignments leaves it correct.

Filling can now leave empty cells, so the column sum in ParseUtil must treat a null value as 0. Today `String.valueOf` turns null into "null", and parsing that throws.

A test should fill a two- or three-row block several times. It should check that each inserted row matches its own template row, and that a sum over a column with empty filled rows returns the total of the real values.